The overlay tests in VendorOverlayTest grant the app's runtime permissions by typing out the same list of permission strings that PermissionsTest already keeps. When a permission is added or removed, these copies can fall out of sync. I want one shared list that every test uses.

PermissionsTest holds the app's expected permission set as a private static String array named PERMISSIONS: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, READ_EXTERNAL_STORAGE, WAKE_LOCK, VIBRATE and the billing permission. Two methods in VendorOverlayTest need all of these granted before MainActivity launches, so each one repeats the same nine strings inline in grantPermissions. That duplication is the problem, because it will drift as the set changes.

The fix is to drop the private modifier so the array becomes package-private, then have both VendorOverlayTest methods pass PermissionsTest.PERMISSIONS to grantPermissions. That works as long as VendorOverlayTest is in the same package as PermissionsTest, which I still need to confirm. grantPermissions accepts the array as its varargs, so the call needs no other change. I could move the list into a new shared helper class, but that adds a file for a single constant, so loosening visibility is the smaller step. The array stays mutable, so a test that edits it would affect the others. The existing overlay tests should behave exactly as before, since they grant the same permissions.